The device-ID helper in MainActivity has clutter that lint and readers flag. One null check wraps the system service lookup in a cast that does nothing. A second value is computed in the method and never used. This is cleanup only: the ID returned must stay exactly the same.

In loggerDeviceId, the guard casts the result of getSystemService(TELEPHONY_SERVICE) to TelephonyManager and only then compares it to null. A cast cannot change whether a reference is null, so the cast just adds noise. The real cast already sits on the assignment to td, so I can check the raw lookup against null and keep that assignment as it is. I could also fetch the service once into a local, but I'll keep the shape of the method to a minimum of change. Near the end, deviceId2 repeats the bit-packing of tmDevice and tmSerial hash codes that already feeds the UUID. It is never read, so it goes.

Behaviour must not move. The UUID is still built from androidId.hashCode() and the same packed long, and toString is still returned. A null service still leaves td null, as before. A test should check that the returned string is unchanged for fixed androidId, device and serial inputs. This goes alongside similar redundant-local tidying in ParkingEventReceiver.